The wallet screen misbehaves after the user switches tabs or comes back to it. Balances that were once underlined because coins were blocked stay underlined after the blocked amount reaches zero. Rows can show one another's values. A malformed USD price crashes the list instead of showing a placeholder. After the view is recreated, the list can stay blank. Each opening of the sort sheet stacks another sheet listener. The delayed FAB-menu reveal can fire after the view is gone. The wallet list should render correctly and stay stable through view recreation and repeated use.

Several independent defects sit in this fragment, and most come from state outliving a single bind or a single view. The row binding in `bindWalletRow` adds `Paint.UNDERLINE_TEXT_FLAG` to `walletBalance` when `getBlockedCoinRemain() > 0`. It never clears the flag. Since RecyclerView recycles holders, a row that was once underlined keeps the underline when rebound to a wallet with no blocked coins. The fix is an else branch that masks the flag off, so each bind sets the state explicitly.

In the same method, `changeAmount[0]` is computed with `Double.parseDouble(w.getUsd())` unless the wallet is loaded from cache or the amount text is "0 $". If the price string is empty or malformed, that throws `NumberFormatException` and takes the list down. I wrap the computation and fall back to "- $", which matches the "$" convention of the amount text. Catching narrowly, rather than validating the string by hand, keeps the existing ternary logic intact.

The bind listener is worse. The update path allocates `position`, `amount`, `balance` and `changeAmount` arrays once and captures them in the lambda. Every row bound afterwards shares them. Any value one row writes and another reads back, directly or from a deferred callback, can cross rows. The simplest correct thing is fresh arrays per bind call. That keeps the `bindWalletRow` signature unchanged, where restructuring it would be a larger change. The array form probably exists so inner lambdas can mutate captured values, so per-call arrays preserve that.

Adapter setup only runs when `adapter == null`. After `onDestroyView` and a new binding, `adapter` survives on the fragment but the new `walletList` has no adapter or layout manager, so the list stays empty. I widen the condition to also cover `binding.walletList.getAdapter() != adapter`, and create the adapter only if it is null. The existing instance and its `wallets` list are reattached, and a new layout manager is attached to the new RecyclerView.

The sort dialog calls `BottomSheetBehavior.from(binding.contentFrame)` and adds an anonymous callback on every open. Callbacks accumulate on the same behavior, so the onSlide/onStateChanged work runs N times after N openings. I keep the callback in a field, remove the previous one before creating and adding the new one. Removing by reference needs the field, and an anonymous instance cannot be removed. After view recreation the old callback was registered on a different behavior, so removing it from the new one is a harmless no-op.

The 7-second `Observable.just(true).delay(...)` that calls `showFabMenu` is fire-and-forget. If the view is destroyed first, it touches a released binding. I hold the `Disposable` and dispose it in `onDestroyView` next to the handler cleanup, before `binding.unbind()`. Tests should cover several things. A recycled row going from blocked > 0 to 0 loses the underline. A non-numeric USD yields "- $". After destroying and recreating the view, the list shows the wallets. Opening the sort dialog twice leaves one callback active. Destroying the view within 7 seconds never invokes `showFabMenu`.